When I type into the search box on the keyword screen, the suggestions list doesn't hand back the suggested text. Its items come back as row positions. Picking a suggestion can't fill the search box with that phrase. Suggestions should expose their text and be tied to the screen's search box, on both the keyword and quick-add screens.

Right now SearchSuggestionAdapter.getItem returns the position itself rather than the suggestion string. Anything that asks the adapter for an item gets an integer, so a row tap can't put the phrase into the search box. I'll return items.get(position) and update the doc comment to say so. The adapter also needs to know which SearchView to fill. In MyKeyword and ContentQuickAddActivity I'll hand it the searchView right after the listeners are set in the menu setup. I'm giving the adapter the view rather than making each screen translate positions, because that keeps both screens consistent.

The test should pin down the whole flow. I'll start StandInService and build MyKeyword. I'll create the options menu so searchView exists, then set the query to "gui" without submitting. Suggestions arrive asynchronously, so the test polls with short sleeps and idles the main looper until the adapter has items. It then asserts that item 0 is the text "guitar lesson for beginners". Submitting "guitar" should start SearchList with keywordData set to "guitar".